The boolean field in ResultFragment that tracks whether the challenge countdown is active is misspelled as "isTimerRuning". It is read by onStop and written by the timer callbacks and cancelTimer. The typo makes the field harder to search for and easy to mistype. The Javadoc on startChallengeTimer repeats the same misspelling. The field and the comment that documents it should use the correct spelling, "isTimerRunning". Behavior should stay exactly as it is.

The fragment keeps a package-private boolean, isTimerRuning, next to countDownTimer. It is set to true on each onTick of the CountDownTimer created in startChallengeTimer. It is cleared in onFinish, right before the timeout is reported to the quiz listener as -1. cancelTimer also clears it after cancelling the timer. onStop reads it together with a null check on countDownTimer to decide whether to tear down playChallengeView. The name is misspelled, and the Javadoc above startChallengeTimer carries the same typo.

The fix is a plain rename to isTimerRunning across every read and write, plus the Javadoc mention. I'm not adding an accessor or changing visibility. The field is package-private, so something else in the same package could reference it directly. That is worth a project-wide search before I rename. If the search finds any other reference, it has to be renamed as well or the build breaks, so a successful compile is the main check. No reflection or string-keyed access to the field is apparent, but that also deserves a quick search.

Semantics stay the same. The flag still turns true only on the first tick, not at construction, so a timer that is stopped before any tick still looks idle to onStop. That quirk is untouched by the rename. No new test is strictly needed. If one exists for this path, it should still show that onStop hides playChallengeView only once the timer has ticked, and that cancelTimer and onFinish both reset the flag.